The call-out sheet in the group screens does not open correctly. Its dispatch branch still calls a CallOutSheet on SocialScreensKt and hands it a whole SocialPerson. The sheet now lives with the group page sheets and expects only the selected person's member record, or nothing when no one is picked. Opening a call-out should work again, including when no person is selected.

Branch 7 of ScreenContentLambda's switch currently forwards its captured values to SocialScreensKt.CallOutSheet. Those values are the name, the GymGroup, the list, the map, a SocialPerson, two Function0 callbacks, the composer and the updated changed bits. The sheet's current home is probably com.ralnodor.app.feature.social.GroupPageSheetsKt. That version takes the person's member rather than the SocialPerson wrapper, so the branch is pointing at the wrong owner and passing the wrong type. Other dispatchers are being moved to their current composable owners in the same way.

I keep the argument order and the changed-bit handling as they are. I only switch the owner and unwrap the fifth argument by calling getMember(). The captured person can be null when nobody is selected, so I check for null first and pass null through instead of calling getMember() on it. I still need to confirm that the new CallOutSheet's fifth parameter accepts null. A test should open the call-out with a selected person and with none, and check that neither case crashes.